The test helper that decides what a user can see and reach is too generous. Today a view counts as seen once it is shown, has a non-zero size and lies within the screen. That means tests can tap an image that has no picture, or a button with no word and no icon, even though a real user would see nothing there. They can also tap a view that another page, drawn over it with a solid face, hides completely. Tests should refuse both kinds of view, and when they refuse, the failure message should say why.

Right now `seen` checks `isShown`, a positive width and height, and then walks up the parent chain. At each level it shifts the view's rectangle into the parent's coordinates, taking translation and scroll into account. Where the parent scrolls, it collapses the rectangle to at most the parent's size, because the user could scroll the view into sight. It then clips against the parent and finally against the WIDTH by HEIGHT screen. Nothing in this walk looks at what the view actually draws, and nothing looks at siblings stacked on top of it. So a blank ImageView or an empty Button passes. So does a view under an opaque overlay page in a FrameLayout. A test driver that taps through this rule then claims a user could do something they can't.

For blankness I want a cheap, conservative check, not a pixel inspection. An ImageView with no drawable and no background shows nothing. A Button with blank text and no compound drawables shows nothing either. I leave CompoundButton out, because a CheckBox or Switch draws its own button graphic even with no label. Every other view type counts as not blank, so existing tests that tap plain Views or layouts keep working. The check goes first in `seen`, next to the size test.

For covering I stay inside the existing walk. At each non-scrolling parent I look at the children after the current child, since later children are drawn on top. A sibling covers the view only if all of these hold: it is VISIBLE, its alpha is exactly 1, its background reports `PixelFormat.OPAQUE`, and its frame, shifted by its translation and the parent's scroll, contains the whole current area. Checking `contains` rather than an intersection keeps partial overlaps from failing tests. Requiring an opaque background avoids guessing about transparent containers, which are the common case. I compare the area before clipping it to the parent, using the same coordinates the offset just produced. I skip this check for scrolling parents, because their children are list rows or a single page, not stacked layers. Elevation and custom draw order are ignored. That is a known simplification and probably fine for this app's overlay pages.

The `why` helper that explains a refusal must match. I add "shows nothing" after the size case, and I widen the final fallback to "outside the screen or covered", since the walk now fails for either reason. The class comment gets the new rule too, because it claims to be the one rule the drivers follow. The Button, CompoundButton, ImageView and PixelFormat imports come along.

Tests should pin down the following. An ImageView with neither a drawable nor a background is not seen, and neither is a text-less, icon-less Button. A CheckBox without a label is still seen. A view under a later sibling with an opaque ColorDrawable covering it fully is not seen. The same sibling at alpha below 1, set GONE or INVISIBLE, covering only part of the view, or drawn earlier leaves it seen. The failure message should carry the new wording.